In the monthly plan fragment tests, the demo user is meant to hold exactly the permissions each test passes in. The shared seed, however, may already grant some MANAGE_ permissions, so tests that check behaviour without management rights can pass or fail for the wrong reason. The demo user's management rights should come only from what each test requests.

The helper `open` takes the seed from `WorkersTest.seed()` and digs into the first user's first module's `resourceList`. It then appends one entry per requested permission. Anything the seed already grants stays in place. If the seed includes a resource whose `resourceEnum` starts with "MANAGE_", a test that opens the fragment without that permission still runs as a manager. The test then isn't checking what it claims to check. I could edit the shared seed, but other tests probably rely on it as it is. Scrubbing the list locally keeps the change inside this test class.

Before adding the requested permissions, I'll go through `granted` and remove every entry whose `resourceEnum` starts with "MANAGE_". I'll iterate from the end toward index 0 so that removing an entry doesn't shift the indices I still have to visit. Non-manage resources stay, so ordinary access is unchanged. The doc comment should also say that the user holds no other MANAGE_ permission. Tests that pass no permissions should now see the fragment with no management rights at all.